The restaurant booking result screen leaves sex, reservation date, party size and private-room choice blank. It fills only the name, the diner's name and the mobile number. After submitting a booking, users should see every detail they entered. The screen also needs to follow the renamed activity setup entry point in the base activity.

RestaurantResult reads the JSON passed from the input screen, but it looks up sex, date, diner count and room choice under an empty key. AppUtil.optString therefore probably returns an empty string, and those views stay blank. The input activity has the matching fault: it writes those same values under "" in resultJson, so each write overwrites the last. I'll give them real keys there, "od_userSex", "od_dnDate", "od_dnNum" and "od_isRoom", and read the same names here. Building a Parcelable or separate extras would mean reworking both screens for no benefit. The existing JSON-string handoff works once the keys line up.

The value from "od_isRoom" is the spinner's display text, and it still passes through AppointTypeAdapter.getLabel. I need to check that getLabel accepts a label and doesn't expect a code. Alongside this, the base activity methods are renamed, so onCreate calls initActivity in place of setupActivity. A test should open RestaurantResult with a populated JSON and confirm that the sex, date, diner and room views show the submitted values.